On the OTP screen, a code that arrives by push notification never reaches the PIN field, so the user has to type it by hand. The push-delivered OTP should fill the field and move on to registration, just as the SMS consent path already does.

In onCreate, OtpVerifyActivity enables otpPinViewEt and reads the number and OTP extras. The SMS side is handled through SmsBroadcastReceiver and the consent result. Nothing ever tells FirebaseMessageReceiver which field to fill, so when a push OTP arrives it probably has no EditText to write into, and the code goes nowhere. FirebaseMessageReceiver already exposes a setEditText hook. The smallest fix is to hand it otpPinViewEt right after the field is enabled. I'll do that, rather than write a second receiver in the activity that duplicates the receiver's parsing. Creating a throwaway instance to call the setter only works if the setter stores the view statically, and I need to confirm that. A static reference to a view can also outlive the activity, so I should check whether it is ever cleared.

The test should open OtpVerifyActivity with a real OTP from loginRegistration and drive both paths. For the SMS path, send SMS_RETRIEVED_ACTION, then return the consent result with a message that contains the code. For the push path, broadcast Constant.OTP_NOTIFICATION_FCM with otpCode. In both cases it should assert that otpPinViewEt holds the OTP and that RegistrationForm is started next.